The cross-promo reminder receiver decides whether to post its notification using values that have nothing to do with the promo. It reads step-slider, battery-optimization and screenshot-guard settings in place of the promo dismissal, sent-flag, onboarding and install/open timestamps. Because of this, reminders fire or get suppressed for the wrong reasons. The receiver should base its decision on the actual promo and onboarding state.

Right now the receiver computes dismissedInApp from devMessageDismissedState, alreadySent from stepSliderState, onboarded from batteryOptimizationState, installedAt from screenshotGuardState, and openedSince by comparing screenshotGuardDelayState against that install time. None of these flows match what the names mean, so the gating in the later when block works on unrelated user settings. The fix is to read the real keys: SettingsRepository.promoKyngShownAtKey for the dismissal, PROMO_REMINDER_SENT_FOR_INSTALL for the sent flag, SettingsRepository.onboardingCompletedKey, an install-time key, and SettingsRepository.promoNavedgeLastOpenAtKey for the last open. PROMO_REMINDER_SENT_FOR_INSTALL is already imported. The install-time key, PROMO_REMINDER_INSTALLED_AT_MS, probably has to be defined next to it in the app package. The scheduler probably needs to write it as well, and I still need to check that.

I could add a dedicated flow on preferencesManager for each key. Instead I take one snapshot of the DataStore through dataComponent and read every key from it, which gives a consistent view and needs no new accessors. The cast on dataComponent should be checked. Absent keys default to 0L or to not-true. With no install time recorded, installedAt is 0, so openedSince is always true. A test should seed each key on its own and check that the posted status changes only because of that key.